Several composables and view objects depend on small shared helpers that do not exist yet, so their behaviour is missing and the code around them cannot be completed. These include library tabs that tag their events with their surface (work, hidden, PC VR), the nav icon buttons and background circle that animate their layers, and the browser button's logging callback. The shadow styles, the decorative online badge, the grid's do-nothing defaults, compose views built from a composable lambda, and the library events that record the applied filter and sort order are affected too. I want these behaviours available from the shared lambda base, so each screen gets consistent, working behaviour.

The abstract LambdaBase already holds shared glue for the UI. It ends with a helper that wraps compositionLocalOf with a structural equality policy, and it probably also has the remember, rememberLambda and readFloat helpers. The remaining call sites need more glue than that: lazies whose initializer reads their own owner, remembered event and layer blocks, default no-op callbacks, a compose host, and two writers for library event fields. Until these exist, the screens that need them cannot do their work.

For the lazies, I reuse the kind-dispatching classes the code already suggests and do not write new initializer classes. lazyField passes the owner and kind to ConnectionLazies and the thread-safety mode to LazyKt.lazy. lazyFlow builds an ActionDispatcher4 for a RestrictionsConfig flag. Its comment says kinds 7 to 10, but the range is only documented, not enforced here. Most of the remembered lambdas are simple, so plain Java lambdas passed to remember are easier to read than another numbered dispatcher. There are two exceptions. The nav icon button's alpha block reuses rememberLambda with kind 13, and the browser callback reuses ResourceLambda with kind 0, since those paths probably exist already.

The surface block maps id 37 to FOR_WORK, 41 to HIDDEN and 49 to PCVR. Any other id throws IllegalArgumentException naming the id, so a wrong call fails loudly instead of tagging events silently. The shadow mapper picks firstLayer only for id 32. Every other id, 31 included, gets secondLayer, so an unexpected id falls through quietly. The background circle's layer block goes through applyTo, which reads the state's float once and sets both scaleX and scaleY to it. That it is a scale is a guess, as is hiding the online badge with the deprecated invisibleToUser; I record both in the doc comments. The nav button click casts the action to Function1 and invokes it with the callback. That is also a guess, and a wrong argument type would only show up as a ClassCastException at click time.

On the edge cases, bindEventValue writes the filter's toString, or null when there is no filter. bindEventValue2 writes the sorter's sortOrder as a string only when it is a TabContentSorter, and null otherwise. createComposeHost builds a ComposeHost with a null second argument and calls setContent with a null parent context, so it depends on the host finding its own composition context. The grid defaults need no state: a Function0 and a Function1 that only return Unit.INSTANCE. Like the remember helper in RememberedLambdas, remember here probably stores a fresh value every time it is called. It does not first compare against rememberedValue the way KondoWayfinderMenu does, so identity is not stable across recompositions.

The callers of these helpers need a look: the library tabs, nav icon buttons, shadow style animation, grid, online badge and browser button. Each should pass the right id and argument types, for example a State for createStateHolder and a MutableState for rememberStateCallback. Every call to lazyFlow should also pass a config that ActionDispatcher4 accepts.

A test should cover the following. Each surface id sets the matching AccessLevel, and an unknown id throws. The shadow mapper returns firstLayer for 32 and secondLayer for 31. applyTo sets equal scaleX and scaleY from the state's value. bindEventValue gives null for a null filter and the string otherwise. bindEventValue2 gives null for a non-sorter and the sort order's string for a TabContentSorter. Both default lambdas return Unit without side effects.